The filter screens set their view-model filters in two different ways. Some code calls setter functions such as setStartTime, setSellerUserId or setProjectProfitShare. Other code, and the shared dialogs and DateItem, use names that differ from screen to screen, for example showIcon or isCustom for the custom-range flag. Callers should instead assign plain Kotlin properties, and every screen should use one shared name for each model parameter. The filtering behaviour stays exactly as it is today.

Today ServiceDriveRewardActivity pushes its filter state into the view model through setter functions. It calls setSellerUserId in initialize, setProjectProfitShare from the level FilterDialog callback, and setStartTime and setEndTime from the DateSelectDialog callback. The "自定义时间" entry is marked with showIcon = true, while ServiceDivvyFragment marks the same entry with isCustom = true. That mismatch is the problem: the model parameter is named differently depending on the caller.

I am moving the view models to public mutable properties. This screen then assigns sellerUserId, projectProfitShare, startTime and endTime directly, and DateItem gets a single parameter named custom. I considered keeping the setter functions and only renaming DateItem, but that would leave the mixed style in place. Sibling screens are converting as well: ServiceDivvyFragment, the wallet withdraw screens and SettleProjectListFragment all switch their set calls to property assignment in the same pass, though SettleProjectListFragment keeps its updateType call. The semantics must not drift, so I keep the logic the same. A non-positive seller id still becomes null. A null or non-numeric level id still falls back to 0. Type 0 still clears both time bounds instead of storing empty strings. Every assignment still happens before updateFilterUi and refresh, so the first request reads the new values.

The view models and DateItem have to change alongside these screens. Every other call site of the old names probably needs updating too, and I still need to check the rest of the project for them. A test should pin down three things: an id of 0 or below is sent as null, a non-numeric level id maps to 0, and picking type 0 leaves startTime and endTime null.